In GS_Modul, the accessor that returns a player's captured-card count is named as if it sets something, although it only reads. The go-count accessor's parameter is oddly named GOator. Both names should read clearly and consistently with the other getters, so callers aren't misled.

SetGSNG_CardCount only returns m_SetPCard_count[who]. Its own comment says it reads and sets nothing, so the "Set" prefix contradicts what it does. Anyone scanning the class would expect a mutator. I'm renaming it to GetGSNG_CardCount to match its behaviour and the Get-prefixed accessors nearby. The behaviour stays the same: same index range, 0 to 2, and same array. GetGo_Count takes a parameter called GOator, and what that name means is unclear. The card-count accessor here uses who. I'm switching it to who and updating the comment so it reads the same way. That is purely local and changes nothing for callers.

The rename of the card-count accessor does affect callers. Any call site using SetGSNG_CardCount, in this file or elsewhere, still needs to be found and updated, or it won't compile. I'm not adding a deprecated alias, because the old name is misleading. A test should only confirm that GetGSNG_CardCount(who) returns m_SetPCard_count[who] for 0 through 2.